Several methods in DfmConfigCtrl name their local variables in ways that make the reflection code hard to follow. A class loaded for the security settings screen is called VPNLoginActivity2. Intents are called inte2. A method handle that logs out is called methodForVpnLogin. Others are called method3 and jo1. These names are copied from elsewhere or numbered, and they hide what each value is. I want each local renamed to describe what it holds, in the same style as the other reflection call sites. Behaviour must stay exactly the same. Clear names matter because these string-based lookups get no compiler help.

DfmConfigCtrl reaches into other modules through reflection. It calls Class.forName on activity names such as com.sangfor.vpn.vpndemo.VPNLoginActivity and cn.rongcloud.rce.kit.ui.setting.SecuritySettingActivity. It calls getMethod for vpnLogout and setScreenLockEnabled, and then invokes the results. The logic works. The local names do not. The security settings method still calls its class VPNLoginActivity2 and its intent inte2, probably because the block was copied from the VPN login branch. The logout method holds vpnLogout in a variable named methodForVpnLogin, which says the opposite of what it does. The screen lock code uses method3, and the version callback builds a nested object called jo1. Someone reading the security settings block would reasonably think it opens the VPN login screen.

The fix is to rename only. The new names are vpnLoginActivityClass and intent in the login branch, and vpnLogoutMethod for the logout handle. The screen lock handle becomes setScreenLockEnabled, next to the existing fieldContext and lockManager in that block. The nested version payload becomes info, which matches the "info" key it is added under. The settings class becomes securitySettingActivityClass.

I thought about a larger cleanup: caching the Class lookups, adding generics to the raw Class types, or pulling the repeated forName-plus-startActivity pattern into a helper. Each of those changes structure or behaviour, and this cleanup should be reviewable at a glance. The raw Class types, the newInstance calls and the extra space in `=  vpnPresenterClass.getMethod` stay as they are. The same naming problems appear in HXIMPlugin, DfmUserCtrl, ShareListFragment, MeH5Fragment, DfmCertCtrl, ScanImagePagerAdapter, BaseFragment and MainActivity. I am renaming those in the same pass so the reflection sites read alike.

The edge cases are scope and collisions. Inside the security settings method, activity is already taken by the cast from webView.getContext(), so the class needs its own name. I should confirm that intent does not shadow a field or another local in either method. The new local setScreenLockEnabled only shares its name with the reflected method's string name and with nothing in scope. The string literals passed to forName, getMethod and getDeclaredField must not change. They are runtime names, and a rename tool could touch them by mistake.

No new tests are needed for behaviour that stays the same, but a check should still confirm that nothing moved. Sending userType "1" still starts the VPN login activity with the NEW_TASK and CLEAR_TASK flags. Other user types still start MainViewActivity. cbGetVersion still receives code "success" with info.version set to the code. The settings call still launches SecuritySettingActivity. A clean compile plus those callbacks should be enough.